New games currently start with spells already learned: hero 0 (and its changed form, party row 2) begins with spells 0 and 2 at level 1, and hero 1 with spell 1. That makes the opening too easy and skips the intended progression, where spells are earned through play. Every party member should start a new game, including after a reset, with no spells learned, so all spell levels begin at zero. The behaviour should match wherever the starting spell levels are set, so a fresh start and a reset always agree.

currentState holds the spell level per party id and spell, and a value of n selects column n - 1 of damageTable and bonusTable. Today it is seeded in three places: the field initializer, a reset block that also clears attackReady, magicMode, actionCode and effectImage, and a later block next to bonusPoints, equipSlots, rankLevels and iconIndex that looks like the new-game party setup. All three give rows 0 and 2 spells 0 and 2 at level 1, and row 1 spell 1. The doc comment on the field states those defaults too.

The wanted starting state is all zeros in every row. I'll set all three to zero arrays with the same shape, 3 rows of 10. A shared constant or helper is tempting since the literal appears three times, but this change is only about the data, so I'll keep each site's existing form and change the values. I'll also remove the sentence in the doc comment that lists the starting spells so it stops describing defaults that no longer apply, while keeping the part about n selecting column n - 1.

The edge case that matters is a level of 0. Because n maps to column n - 1, any path that reads damageTable or bonusTable by currentState without first checking for a positive level would index -1. Before this, level 0 could only happen for spells nobody had learned, so such paths may never have run with it. The spell menu, the casting code and the AI or auto-cast logic probably all index through these tables, and each still needs a look to confirm that a 0 entry is filtered out or shown as not learned. Save loading may also restore currentState and should be checked for how it handles zeros. A test should start a new game and also trigger the reset, then check that every entry of all three rows is 0. It should also open the spell menu or try a cast with no spells learned and check that nothing indexes out of bounds and no spell can be cast.